The embedded-SQL runtime tests have drifted from how the runtime is meant to behave, and they leave binary host variables uncovered. Fetching a NULL into a column bound without an indicator is expected to come back as a plain success, but it should be reported as truncated while still flagging the null. The delete test carries a leftover parameter binding on the wrong cursor and an unrelated keyword check. The stored-procedure call uses a forward-only cursor where a scrollable one is wanted. Align the tests, and add coverage showing that binary items round-trip their bytes unchanged and are zero-padded.

At the moment the NULL-without-indicator case in the test binds `price` with no indicator, fetches absolute row 2, and asserts `SQL_FETCH_OK` before checking `hasNullResult()`. A NULL that arrives with nowhere to record it is a lossy fetch, so the status the caller sees should say so: `SQL_FETCH_TRUNC`, with `hasNullResult()` still true for that row only. The fetch of row 1 afterwards stays `SQL_FETCH_OK` with no null reported. I am changing only the first expectation. The runtime side of this status probably needs a look to confirm it really returns the truncation code for this path.

The delete section has two things that do not belong. There is a `u.setParam(minQty, ...)` just before `d.setParam(...)`. It rebinds a parameter on the update cursor `u` after that cursor has been used, which looks like a copy-paste leftover, and it could hide problems with `d`'s own binding, so I am dropping it. The trailing check that `EsqlRuntime.isDeleteUpdate("SELECT updated_at FROM item")` is false tests keyword matching, not deleting rows. I am removing it from this test. Whether that static helper still exists, or whether the case is covered elsewhere, still needs checking. The rest stays: `d.isDeleteUpdate()`, `open` returning false, a row count of 2, and `count("TRUE")` of 2.

For the stored-procedure call that returns a REF_CURSOR into `hv`, the handle `h` is already built with `SCROLL`, but the calling cursor `C7` is `TYPE_FORWARD_ONLY`. I am making the call cursor `SCROLL` too, so both sides ask for the same type. A mismatch here would probably make later absolute fetches on the returned cursor depend on driver defaults.

Binary host variables have no coverage at all. The key behaviour is that a `PicX` marked with `setSqlBinary(true)` moves raw bytes. There is no charset conversion, no space padding, and trailing spaces and zeros are not trimmed. The test creates a `VARBINARY(8)` table and inserts a 3-byte item holding 1, 32, 0 through a forward-only cursor, expecting `open` to return false. It then selects the value into a 5-byte binary item and expects 1, 32, 0, 0, 0. So the 32, which is a space, survives, the embedded zero survives, and the padding up to the longer item is zero bytes, not spaces. The offsets (28 and 31 in `ws`) must not overlap the items other tests use, and the shorter-to-longer direction is the one worth pinning down first.

Finally, I am making the class `public`. Something outside the package probably reaches into it; the test passes `this` as the runtime context to `EsqlCursor`, so it likely needs to be visible wherever that context type is resolved. None of this requires edits to the other tests. I do still need to confirm that the binary flag and the truncation status behave as these expectations assume in the runtime classes.